The continue popup for premium plans exists as several separate copies in different packages (popup, dialog, premiumplan, app.premium), and each screen imports a different one. These should become one shared popup that every screen uses, so that behaviour and fixes stay consistent everywhere.

NavClickListener imports popup.ContinueDialogFragment. Its case 6 casts localThis to that fragment, checks it is not null and calls dismissAllowingStateLoss. Other screens import their own copies from dialog, premiumplan and app.premium. Each copy can drift, for example in how it holds the product and the view model. I am moving everyone onto one fragment in premium.popup. This is the least invasive fix: callers keep the same class name and their imports change. Keeping one of the old copies and pointing the rest at it would leave the scattered packages in place.

In this listener the consolidated class has DEFAULT_PAGE where the old one had DEFAULT_ID, so the i10 read has to follow the rename. Its value is unused here anyway. Case 6 still only dismisses. Other callers, such as ActionClickListener, switch to getPlan and getViewModel. A test should confirm that the close click dismisses the shared popup.